The viewer screen's web page behaviour is only partly covered by tests. The link-handling tests build their own web view client instead of checking the one the screen actually installs, so a wiring mistake would go unnoticed. Nothing checks how the screen answers a page's camera request, shows and hides full-screen video, shows a progress bar during slow loads, or keeps the current page when the screen is recreated. I want tests that pin down each of these so regressions in everyday viewer use are caught.

The two existing tests that deal with links, eachKindOfLinkGoesWhereHandleUrlSays and finishedPageOnGameHostOpensTheGameMenu, each construct a fresh LinkHandlingWebViewClient around the activity. That proves handleUrl and onPageFinished behave, but not that the activity attaches that client to its web view. If the screen forgot to set it, or set some other client, both tests would still pass. I want to pull the client out of the web view itself through its Robolectric shadow, casting getWebViewClient() to LinkHandlingWebViewClient. The assertions stay as they are; only where the client comes from changes, so the tests also cover the wiring.

The same approach opens up the chrome side. The shadow's getWebChromeClient() returns whatever the screen installed, and casting it to ViewerChromeClient lets me drive the callbacks a real web view would fire. For camera access I write a small anonymous PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records what it receives in grant or deny. After onPermissionRequest, I check that the activity asked the system for a permission with request code 100, and that the page has not yet been granted or denied anything. Then I feed onRequestPermissionsResult with CAMERA granted and expect the page to receive the video capture resource. The order matters: the page must wait for the user's answer and must not be granted early. The denied path has no test here; it could be added later.

For full-screen video I pass a plain View and a callback into onShowCustomView. I expect the web view to be GONE and the video to be the first child of frameLayout1 in the binding. After onHideCustomView the callback must have run, the web view must be VISIBLE again, and the frame must be empty. Checking the child count, and not only visibility, catches a leftover view.

The progress bar test is awkward. The chrome client appears to measure load time by the wall clock instead of a clock Robolectric controls, so moving the scheduler forward probably would not trigger the "slow load" branch. I therefore call onProgressChanged at 10, sleep 600 ms for real, then report 50 and expect progressBar1 VISIBLE and the web view GONE. At 100 both should flip back. The exact threshold in the chrome client needs a look; I assume it is under 600 ms. The sleep makes the test slower and depends on timing, so I'll leave a comment that explains it.

For recreation I build a separate ViewerActivity through an ActivityController, push a second history entry onto its web view's shadow, recreate it, and expect the new instance's web view to have loaded that URL last. This relies on the activity saving and restoring the web view's state. How the shadow's saveState and restoreState interact with pushEntryToHistory still needs a check. If restoring goes through restoreState instead of loadUrl, getLastLoadedUrl may not reflect it.

I don't expect to change production code for these tests. They do assume that binding and its fields frameLayout1, progressBar1 and webView are reachable from the test package, and that ViewerChromeClient exposes the callbacks I call. I'll confirm both. The new imports are Manifest, PackageManager, PermissionRequest and ActivityController.